The null-check in SelectTabRunnable calls the unclearly named `h_2.b` from `m.p.c`, which tells a reader nothing. It should use the readable Kotlin runtime helper for uninitialized properties, consistent with the other fragments, without changing what happens at runtime.

SelectTabRunnable's run method reads `fragment.viewPager`. If the field is null, it calls `h_2.b("viewPager")` and then throws null. Otherwise it sets the current item to `tabIndex`. Judging by usage across the project, `h_2.b` is probably the helper that reports a lateinit property read before it was set, and `h_2.a` is the null-argument check. The names are opaque, so anyone debugging this path has to guess. I want to call `Intrinsics.throwUninitializedPropertyAccessException("viewPager")` directly and import `kotlin.jvm.internal.Intrinsics` instead of `m.p.c.h_2`.

Behavior should stay the same: the same string, and the trailing `throw null` stays as the unreachable fallthrough. The same substitution has already been made in CabinetFragment, LibraryFragment, NavItemSelectedListener and GameSwipeCallback. I still need to check the other files to confirm no `h_2` import is left. A test should confirm that running the runnable with a null viewPager throws an exception naming "viewPager", and that a set pager receives `tabIndex`.